In TabsFragment, the fragment transaction used for switching tabs is stored in a private field called localFragmentTransaction. The "local" prefix suggests a method-local variable, but it is an instance field that one method starts and another method then fills in and commits. That makes the tab-switching code harder to follow and invites mistakes when someone edits it. The field should get a name that describes what it is. Behaviour must not change: each tab should still hide the other fragments and show its own fragment, or add it, exactly as it does now.

Right now initDefaultNavigationBar begins a transaction from getFragmentManager() and stores it in the private field localFragmentTransaction. The tab-switching method calls initDefaultNavigationBar first, as its comment says, and then uses that same field. It passes the field to hideFragments, then shows or adds homeFragment, searchFragmentNew or profileFragment, and commits. The field's state is handed from one method to another, so calling it "local" misleads the reader about its scope.

The code suggests another option: make it a real local variable. That would mean changing initDefaultNavigationBar to return the transaction, and changing every caller to capture the result. It is a larger change and alters a method signature. Any other callers of initDefaultNavigationBar would then have to decide what to do with a transaction they may not need. Renaming the field to fragmentTransaction fixes the misleading name without touching the control flow, so that is the step I'm taking.

Because the field is private, only this class can reference it. I need to update every use: the declaration, the assignment in initDefaultNavigationBar, the hideFragments call, and the show, add and commit calls in the home, category and mystore branches. The tab_cart branch and any other methods in the class still need a look in case they touch the field too. A missed reference would fail to compile rather than fail silently, so the compiler will catch any I overlook. I'm keeping this change to the name only and not changing any other logic in these methods.

Nothing observable should change. A check should confirm that switching between the home, category and mystore tabs still hides the previous fragment. On the first visit to a tab, its fragment should be added to fragment_container. On later visits, the existing fragment should be shown. Each switch should still commit its transaction once. Building the project is the main guard here.